The floating search widget wires its input fields and keyboard keys to its own set of "Float"-prefixed listener classes. These largely duplicate listeners kept for the other search screen. Their comments still mention field names that no longer exist, such as lettersInput, secondInput and thirdInput, and their names do not say what they do. I want the widget to use one consistently named set of listeners and the shared length comparator, with the same behaviour as today. Every field must still send keyboard input to itself, and the results must still be grouped by length.

Today the service imports a family of Float-prefixed classes. FloatLettersFocusListener, FloatStartsFocusListener, FloatContainsFocusListener and FloatEndsFocusListener are attached to queryInput, startsInput, containsInput and endsInput. FloatInsertChListener, FloatInsertRrListener and FloatInsertLlListener are attached to the ch, rr and ll keys. updateResults sorts candidates with LengthComparator.INSTANCE before grouping neighbouring entries by length. Each focus listener does the same small thing. When its field gains focus, it clears service.editTexts, adds that one field, and makes keyboardView visible if it was GONE. Each insert listener falls back to queryInput when editTexts is empty, appends its digraph token, calls highlightDigraphs, and then sets the selection to the old selection start plus 4.

These classes are not wrong so much as hard to maintain. Their comments point at stale names: lettersInput, secondInput and thirdInput. In FloatContainsFocusListener, a local variable shadows the service field for no reason. Meanwhile app.ui already holds an InsertRrListener doing the same job for BiriciSayfa. So I am moving the widget's listeners to plain, non-Float names, rebinding the shared InsertRrListener to FloatWidgetService, and renaming the comparator reference to LengthDescComparator.instance. I would rather rename and fix comments than add another layer on top. Behaviour has to stay byte-for-byte the same, and a rename keeps that easy to check.

The part I have to watch is the focus wiring, because the new names are less field-specific. FocusTrackListener must put startsInput into editTexts, and it goes on startsInput. SecondFieldFocusListener must put containsInput into editTexts, and it goes on containsInput. FieldFocusListener handles endsInput, and ShowPanelFocusListener handles queryInput. If I swapped the two middle ones, typing into the "contains" field would write into the "starts" field, and nothing would fail to compile. So I am checking each setOnFocusChangeListener call against the body of the class it creates, not against the class name.

Rebinding InsertRrListener from BiriciSayfa to FloatWidgetService means BiriciSayfa can no longer construct it with itself. Whatever that screen uses for its RR key still needs a look, and probably needs its own listener or the same treatment. The comparator rename has the same issue: every other caller of LengthComparator.INSTANCE needs updating. The new type's ordering needs checking too. Its name suggests descending length, but the grouping in updateResults only relies on equal lengths being adjacent. Any change in ascending versus descending order would still change how results look. The remaining Float-prefixed imports, such as FloatScoreSortClickListener and FloatAzSortClickListener, stay as they are here.

I am leaving some edge cases alone. An insert key pressed before any field has had focus still falls back to queryInput. The text is always appended at the end, and the caret goes to the old selection start plus 4. When the caret was not at the end, it therefore does not land after the new token. That is existing behaviour that this rename does not touch.

A test should focus each of the four inputs in turn. After each focus it should assert that editTexts holds exactly that field, and that keyboardView becomes VISIBLE when it started as GONE. For the ch, rr and ll keys, it should check three cases: the fallback to queryInput with an empty list, the appended "(CH)", "(RR)" or "(LL)" token, and a selection of the old start plus 4. It should also pin down that updateResults still leaves words of equal length adjacent before the headers go in.